The MotionLayout listener callbacks in PlayerInfoActivity use opaque parameter names like i, i1, b and v. That makes the transition-handling code hard to read and review, especially the progress clamping. The parameters should carry descriptive names that say what each value means, and the activity's behaviour should not change.

PlayerInfoActivity implements the MotionLayout transition listener. Its four callbacks are onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger, and they take parameters named i, i1, b and v. onTransitionChange checks v against the 0 to 1 range before calling updateProgress. Nothing in that signature tells a reader that v is the transition progress or that i and i1 are the start and end constraint set ids. onTransitionCompleted reads progress from motionLayout.getProgress() rather than from its int parameter, so that parameter's meaning is also unclear.

I will rename the parameters to startId, endId, progress, currentId, triggerId and positive, matching what the listener interface documents for each position. This is a pure rename. Types, order and the @Override annotations stay the same, so the overrides still bind. The only body that uses a renamed parameter is the range check in onTransitionChange, which keeps the same bounds (progress >= 0.0f and <= 1.0f) and must be updated to the new name. onTransitionCompleted goes on using getProgress(). No other code needs to change, and existing behaviour, including when updateProgress is forwarded, should stay exactly as it is.